In ViewFinder, the view search method is called findMenuItem, yet it looks up workbench views and not menu items. Its local hit variable is also cryptically named sr. Callers and maintainers are misled by these names. The names should say what the code actually does, and behaviour must stay exactly the same.

Right now ViewFinder.findMenuItem takes every descriptor from the workbench view registry. For each one it builds a TextComponent from the view's label and path and asks TextSearcher.getFirstHit for the first match. Each non-null match is added to the result as a ViewHit, and the monitor is advanced by one unit per view. The method name is probably left over from a menu finder. It leads readers to think this searches menus, and sr does not tell anyone it holds a HitRange. I'll rename the method to findViews and the local to hitRange.

This is only a rename, so no edge cases change. First-hit-only matching stays, and so does the null check. ViewSearchPage.performSearch calls the old name and has to be updated in the same change. I'll check for any other callers before renaming. While I'm at it, I'll fix similarly misleading names nearby: treeViewer really holds a TableViewer, and fullPathString holds a URL. The existing view search behaviour should be covered by a test that still passes through the new method name.